MainActivity is hard to read and maintain because it depends on unclear short-named types and calls (such as i8.d_2, s8.a_2, b_2, y.a_2.a, p.c, and store.a) instead of the standard Kotlin and AndroidX APIs they correspond to. It also looks up its view model by hand, poking into the store's internal map. The activity should be written against the public library APIs, in line with its base classes and DI modules, while keeping its current behaviour. That covers lazy view models, the storage-permission request, key-event forwarding, and starting the account load on create.

Today the activity holds two lazily created view models typed as i8.d_2. MainViewModel is built by a producer class that extends l_2 and implements s8.a_2 with a method d(). That producer reaches into the ViewModelStore's field a, builds the default key with a helper, and reproduces the provider's logic by hand. It reuses a matching instance and notifies an OnRequeryFactory, or otherwise asks a KeyedFactory or a plain factory to create one. It then clears any model it displaces. The permission launcher is registered through p.c with a key built from "activity_rq#" and a counter, using a contract b_2. Permission checks go through y.a_2.a, the null check through d6.e_2.h, and viewModelClass returns s_2.a(...) as a y8.b_2. None of these names say what they are.

The base activity and the Koin modules are moving to kotlin.Lazy, Function0 or Function1, Lambda, Intrinsics, Reflection, and the real Koin and Cicerone types at the same time. This class has to follow suit: its superclass signature for viewModelClass and the lazy types it inherits change shape with them. So I map each call to its public counterpart. The producer becomes a Lambda implementing Function0 with invoke(). The store and factory come from getViewModelStore() and getDefaultViewModelProviderFactory(). The permission contract becomes RequestMultiplePermissions, and the checks become ContextCompat.checkSelfPermission. The null check becomes Intrinsics.checkNotNullParameter, and the class lookup becomes Reflection.getOrCreateKotlinClass.

For the view model lookup I could keep the hand-written map logic against the public store, but that means relying on a field that is not public API. Instead I construct a ViewModelProvider(store, factory) and call get(key, modelClass) with the same default-prefix key. The provider already does the reuse, the requery callback and the keyed creation itself, so other lookups by class still share the instance. I keep the key explicit so it stays obviously the same as before. Likewise, registerForActivityResult generates the "activity_rq#" key from the activity's own counter, mNextLocalRequestCode. Building that string by hand would only duplicate it, so I update the comment to name the real counter. I think the old wrapper call with arguments (producer, null, 2) meant default synchronized mode, which matches LazyKt.lazy(producer). That still deserves a glance. The startup model keeps an explicit SYNCHRONIZED mode.

The riskiest spot is the account load. The old ViewModelCoroutines.launchTask(startupVM, null, ..., 1, null) call passed a default context; I'm rewriting it as startupVM.launch with Dispatchers.getIO(). I need to confirm that the launch helper on the view model really defaults to IO, or the work moves to another thread. LoadInformation's constructor also drops its trailing continuation argument, and its invoke must take the continuation. That needs changing in its own class. MainViewModel must expose getKeyEvents() and getKeyConsumed() as LiveData. Writing with setValue replaces the old j(event), so it has to run on the main thread, which holds in dispatchKeyEvent.

The behaviour of dispatchKeyEvent stays the same: a null consumed flag still counts as not consumed and falls through to super. onCreate still starts ActivityViewModel only when both storage permissions are granted, otherwise it launches the request. In both cases it still begins loading account information afterwards.

A test should pin down a few things. First, the MainViewModel from the lazy is the same instance that ViewModelProvider returns for that class's default key. Second, a true consumed flag makes dispatchKeyEvent return true, while null or false defers to the default. Third, with permissions missing the launcher fires and start() is not called. Finally, viewModelClass yields the KClass of ActivityViewModel.